The click listeners and observers in the viewer still route their null checks and uninitialized-property failures through a project-local helper, ArgChecksKt in the checks package. We want these call sites to rely on the standard Kotlin runtime checks instead. That way the project no longer depends on its own copy of that logic, and failures surface as the familiar Kotlin exceptions with the same property names.

Right now ShowSearchBarListener imports checks.ArgChecksKt. It calls checkParameterNotNull on the captured activity under the name "this$0". When codeViewer or layoutPageUpDown is null, it calls throwUninitializedProperty with that name, followed by throw null. The same pattern runs through SearchClickListener, FindNextClickListener, FindPreviousClickListener, DeleteFileConfirmListener and RecentFilesObserver, where SearchClickListener also uses checkExpressionNotNull. I'm switching every call to the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I won't rewrite these as plain Java null checks. The Intrinsics calls keep the exact names and messages callers already depend on. They also keep the trailing throw null, so the Java flow analysis stays valid. Control flow doesn't change: a missing view still throws before any animation starts, so nothing partly runs.

Any other files that still import checks.ArgChecksKt have to move at the same time. Only after that can the helper be dropped, if it is dropped at all. The build must have the Kotlin stdlib on the classpath, which is probably already true.

A test should pin down one case: a null codeViewer produces UninitializedPropertyAccessException naming "codeViewer".